The emoji font provider lookup in ComposeHelpers null-checks the package manager through an in-house helper, app.ads.Checks.l, whose name tells a reader nothing. It should use the standard AndroidX non-null precondition instead, so the intent is obvious and the project relies less on its own utility class.

When ComposeHelpers locates the emoji font provider, it gets the PackageManager from the context and passes it to Checks.l with the message "Package manager required to locate emoji font provider". It then queries content providers for the LOAD_EMOJI_FONT intent. The single-letter name Checks.l hides that this is just a not-null assertion. androidx.core.util.Preconditions.checkNotNull states that intent directly, and androidx.core is probably already on the classpath, since the same area uses androidx.lifecycle. I'll keep the message text exactly as it is so that failure output stays the same.

I still need to confirm that Checks.l throws the same kind of exception as checkNotNull, probably a NullPointerException carrying the message, so callers see no change. After the swap, the Checks import in this file goes away. Other callers of Checks may move in the same pass, and the class can be removed only once none remain. A test should give a context with a null package manager and assert the exception type and message, and confirm that a non-null manager still goes on to the provider query.